Several activities that open the picture picker pass it bare magic numbers: the selection mode is given as 2 and the request code as 188, and the same 188 is repeated in each onActivityResult handler. Nothing ties these numbers to what they mean, and a typo in either place would silently break the result handling. The picker library already names these values. The wanted outcome is that every picker call site and its matching result check refer to the library's named values, so intent is readable and the request code cannot drift out of sync.

In WriteInDetailNo, three picker builders call selectionMode(2). One of them ends with forResult(188), and onActivityResult switches on case 188 for the dialog's photo selection, which assigns picMedia from PictureSelector.obtainMultipleResult(data). The number 2 stands for multiple selection, and 188 is simply the request code shared by the launch and the result branch. The same pattern repeats in other activities such as InquiryDetailActivity, DanJuGoToAudit, TotalBaoAddOrEdit, BorrowFormDetail and ExpensePhotoAddOrLook.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for both forResult and the case label. I could define a private constant in each activity, but the library already provides these names, and its own multiple-mode value is clearer than a local alias. CHOOSE_REQUEST has to be a compile-time constant to be usable as a switch label. I expect it is, and I expect it equals 188 and MULTIPLE equals 2, so behaviour does not change. I'll confirm both against the library version in use. The two other builders in this file launch with request codes I still need to check. I'll only replace the selection mode there and leave their request codes and result branches alone unless they also use 188.

Every launch and every result check must change together. If a call site keeps 188 while its handler switches on the constant, or the reverse, the pick would be ignored only if the values differed. Keeping them consistent is still the point. Some comments still mention 188, and those are harmless. A test would launch the picker, return RESULT_OK with the chosen request code, and assert that the media list is replaced. It should also check that the picker still allows choosing several images.